The group member screen in GroupContactsActivity keeps the string resources it loads in locals named st, st2 and similar, and its click listeners take a parameter called arg0. When you read the long-press handler or the member-removal flow, you cannot tell from these names which message is the "can't delete yourself" notice, which is the progress text, and which is the failure prefix. I'd like the names to say what each value holds, matching the naming cleanup going on in the other group and contact screens, so the code is easier to follow and review. Behaviour must not change at all.

In GroupContactsActivity, the long-click handler on the member list reads R.string.not_delete_myself into a local called st2. If the chosen username is the current user, it starts AlertDialog with that text as the "msg" extra. Otherwise it calls deleteMembersDialog. deleteMembersFromGroup loads R.string.Are_removed into st, which becomes the ProgressDialog message, and R.string.Delete_failed into st2. On failure, st2 is put in front of e.getMessage() in a long Toast posted with runOnUiThread. The two dialog buttons, the confirm button that calls deleteGroupUserFromServer and the cancel button that dismisses the dialog, both name their View parameter arg0.

Nothing is broken here. The problem is readability: st2 refers to two unrelated strings in two different methods, and neither name says what it holds. I'll rename them after their contents: notDeleteMyselfMsg, removingMsg and deleteFailedMsg. The listener parameters become v. That follows the same pattern as the other files being cleaned up alongside this one, such as creatingMsg and createFailedMsg in NewGroupActivity and joinFailedMsg in GroupSimpleDetailActivity.

I could go further and drop the locals, calling getString inline where each value is used. I'm not doing that. deleteFailedMsg is read inside an anonymous Runnable, so it has to stay final. Loading it before the thread starts also keeps the resource lookup on the calling thread, as it is now. The smallest safe change is to rename each variable and keep its final modifier and where it is declared. I also leave alone the early network check, which shows a toast but does not return. Changing that would change behaviour, and this task is only a rename.

Every reference has to be updated together. That means the putExtra argument, the setMessage call, and the concatenation inside the nested Runnable. Renaming the listener parameter is safe because neither listener body uses it. There is no new logic to test. What a check should confirm is that the project still compiles, and that the self-delete alert, the "removing" progress text and the "delete failed" toast still show the same resource strings as before.